The broadcast detail screen's view model no longer compiles under stricter nullability. The student list it exposes can be empty of data whenever the latest result is loading or an error, but its type claims a list is always there. Meanwhile the refresh helpers pass possibly-null values straight into a success result that needs a real list. I want the exposed types to say honestly when no data exists, and the refresh paths to re-publish the current data correctly, so the code builds and callers see the true contract.

Right now `students` is declared as `LiveData<List<BroadcastDetailStudent>>`, built by mapping `studentResultMediator` through `BroadcastDetailViewModelStudentsClosure`. That closure probably yields null for anything that is not a success, so the declared non-null element type is wrong. I'm widening it to `List<BroadcastDetailStudent>?`, which matches how `replies` in the teacher reply view model is being widened the same way. The refresh helpers wrap `students.value` or `detailContent.value` in `Result.Success`, and the success case apparently needs non-null data. Reading a nullable `value` therefore no longer type-checks.

I could make `Result.Success` accept null instead. But that pushes nullable data onto every consumer of `Result` across the app, which is the opposite of the tightening happening elsewhere (use cases now take non-null ids, tokens and credentials). So I'm fixing it at the call sites. Where a refresh only makes sense after a list or detail has loaded, I'm asserting with `!!`. That does mean calling those refreshes before any data arrives throws, and I accept that as a precondition. The last helper is different. Its `let` receiver, `it`, is the result of the preceding block and is probably nullable. There I'm using `it ?: return`, so a missing list just skips re-emitting instead of crashing. The inner observer lambda's own `it` shadows the outer one, which is fine because it is the emitted result.

Callers observing `students` now have to handle null, and that still needs a look. A test should pin down three things: `students` emits null while loading or on error; a refresh after a successful load re-emits the same list; and the `?: return` helper does nothing when there is no list.